Several Robolectric test classes each start MainViewActivity their own way. Each one builds and sets up the activity and then idles the main looper, either inline or through a private helper. AgterwerkViewActivityTest also keeps a private copy of the helper that reads the JavaScript a WebView has run, even though MainViewActivityTest already has one. The tests should all start the main view the same way, meaning as the launcher does with its posted work already run, and should share one script reader. That way a change to how the main view starts is made in one place and cannot drift between suites.

At present, AgterwerkViewActivityTest, SanglysTest, SearchTest, SongChoiceTest and AppSettingsTest each call Robolectric.buildActivity(MainViewActivity.class).setup() and then shadowOf(getMainLooper()).idle(). AppSettingsTest wraps this in a private startMain, SongChoiceTest in mainView, and MainViewActivityTest calls its own start(). The idle step matters because the main view posts work to the main looper during setup, and a test that forgets to idle sees a half-built view. Keeping half a dozen copies in step is the real risk. AgterwerkViewActivityTest also has a private scripts(WebView) that casts Shadow.extract(web) to MainViewActivityTest.RecordingWebView and returns its scripts. So it already depends on the other class's shadow, and the logic is simply copied.

I'll add a static startMainView() to TestSupport, the existing package-private helper holder, which already has resetSingletons, deliverExpansionFile and follow. It builds, sets up and idles, then returns the controller, so callers keep the ActivityController and can still use newIntent, pause, saveInstanceState and the rest. I'm returning the controller rather than the activity because MainViewActivityTest and AppSettingsTest drive the lifecycle. I could put the starter in MainViewActivityTest next to RecordingWebView, but TestSupport is where shared setup lives.

For the scripts reader, AgterwerkViewActivityTest should call MainViewActivityTest.scripts directly. That needs the method to be static and reachable from within the package, which I still need to check. Once that is done, the Robolectric and Shadow imports in AgterwerkViewActivityTest become unused and can go, and AppSettingsTest loses its Robolectric and getMainLooper imports. The other suites probably have similar leftover imports to tidy. No new test is needed, since this is purely structural. The existing suites should pass unchanged, which is what shows the shared starter behaves like the inline versions, including when tests like restarting the main view call it twice in one test.